When a user picks an Unsplash photo as a background, the current selection keeps only the loaded image's uri and drops the photo's url. The selection should carry both, so later code can tell which photo it came from without going back to the picker.

Right now the Unsplash wrapper in BackgroundSelectionState first forwards photo, url and uri to the caller's onSelected. It then calls selectContent(RemoteFile(uri), false), so the url the callback received never reaches the selection. The content types are also moving to plain values: the event handler now builds LocalFile from item.uri.value and BackgroundColor from the colour's vector. So RemoteFile probably needs the uri as a string too, along with the url. I build it as RemoteFile(uri.toString(), url) and leave the order and the unconfirmed false flag alone.

I keep this inside the wrapper, not in callers, because the wrapper is the one place that holds both values when the pick happens. I also update the doc comment so it names the two fields. Other places that construct or read RemoteFile still need a look to confirm they match the new shape. A test should check that onSelected still fires first with photo, url and uri. It should then check that the selection is an unconfirmed RemoteFile holding the uri's string form and the photo's url.